When an interstitial ad fails to load on the webbie screen, a retry is scheduled with a backoff delay. If the user leaves the screen before that retry fires, it still runs against the destroyed activity. The interstitial and the banner ad view are also never released, so a closed screen can stay in memory. Closing the screen should cancel any waiting retry and release both ads. A test should confirm this.

Today onAdLoadFailed computes a delay of 2 to the power of retryAttempt seconds, capped at an exponent of 6. It then posts interstitialAd.loadAd() through a fresh new Handler() each time. Nothing keeps a reference to that Handler, so once the screen closes nothing can cancel the posted Runnable. The anonymous Runnable captures the activity, which keeps it alive until the delay runs out and then loads an ad for a screen nobody sees. My plan is to keep one Handler as a field and post retries through it, so a single removeCallbacksAndMessages(null) in onDestroy drops every pending retry. I prefer this to tracking each Runnable or checking isDestroyed() inside run(), because a check inside run() still leaves the activity held for the whole delay. In the same onDestroy I'll call destroy() on the interstitial and on the MaxAdView found by R.id.MaxAdView, then call super.onDestroy().

In the test, the existing open(0) helper hides the controller, so I need to build the activity with an ActivityController to be able to call destroy(). The case to pin down: set statusNonton.kembali, show the ad, force a failed load so a retry is queued, destroy, then idle the looper past the 2 s first delay. The interstitial must not be ready, and the banner view should report a null background once destroyed. That background check is probably how the test shadow signals destruction, and it still needs a look.